The DLNA control screen no longer lines up with the playback controller and the media entry type that the rest of the cast code now uses. It refers to controller members, a callback method, a playlist item type, a volume listener location and a Glide request-manager cast that do not match those pieces. So the screen cannot build against them. The screen should keep doing what it does today on the chosen renderer: cast the video and show its thumbnail, play/pause, seek, change volume, and step to the previous or next playlist entry, while using the same types and calls as its collaborators.

Today `DmcViewActivity` talks to `deviceController` through `prepare(...)`, `avTransportType`, `renderingControlType` and `currentState`. It also finishes its short-circuit paths by calling `onSuccess(null)` on a `PlayActionCallback`. The `PlaybackController` it now sits next to exposes different names. It has `play(ActionResultListener)`, which looks up the AVTransport service, sends the request's URL through `SetUriCallback` and then Play. It holds the service types in `serviceType` and `renderingServiceType`, and the playback state in `state`. Its result interface, `ActionResultListener`, uses `onSuccess2` and `onFailure2`. The position poller in `i_2` already reads `controller.serviceType`, so the activity is the part that has fallen out of step.

The playlist is a second mismatch. The activity keeps an `ArrayList<MediaItem>` from the `playlist` package and reads `getUri()`. Meanwhile `DeviceStartRunnable` in `app.dlna2` now holds a `MediaEntry` and passes its public `uri` straight to `playVideo2`. If the playlist stays on the old type, next and previous would have to convert between two item types. That is why I type the list as `MediaEntry` and compare `entry.uri.toString()` against `appState.mediaUri.toString()`, the same field the runnable uses. Whoever fills `playlist` before the screen opens probably also needs a look, so that it supplies entries of this type.

For the first cast I keep using `j_2` with kind 4 and hand it to `deviceController.play(...)` in place of `prepare(...)`. `j_2` is an `ActionResultListener`, and on success it runs `PlayActionCallback` kind 3, so a successful cast carries on like pressing Play on this screen. On failure it logs the Uri. I considered adding a `prepare` to the controller, but `play` already does the set-URI-then-play sequence the screen needs. A second entry point would only duplicate it.

The Glide calls cast `Glide.with(...)` to `GlideRequestManager`. I drop that cast and call `.as(Drawable.class)` on whatever `Glide.with` returns. The plain `RequestManager` already offers `as`, load, apply and into, so the thumbnail chain needs nothing from the subclass. The import of `VolumeListener` moves from `listener` to `volume`, where that class now lives and implements `ActionResultListener`.

The edge cases stay as they are. `playNextItem` and `playPrev` still guard against a null `playlist`. They still only step forward when the match is not the last index and only step back when it is above index 0. Every command still goes through `isServiceMissing` first. When the service is missing, that method reports "service not found" through `onFailure2` and returns true, so nothing is sent. `playPause` keeps its meaning of states 1 playing, 2 paused and 3 stopped, now read from `state`. I also need to check other callers in the project for `avTransportType`, `renderingControlType`, `currentState` or `prepare`.

A test should check the following. With a three-entry playlist, the next action picks the entry after the one whose uri matches `mediaUri`, and it returns no entry when the match is last. The previous action behaves the same way at index 0. `seekTo`, `queryVolume` and the volume buttons send nothing and report through `onFailure2` when the renderer lacks the service. `playPause` sends Pause when `state` is 1 and Play for states other than 1 and 3. A successful initial cast goes on into the Play success path through `j_2`.